Searching for a city by name returns nothing useful, because the name the user types never reaches the query as its search text. The county-matching lookup also leaves database cursors open while it retries shorter name prefixes, leaking them on every search. Both need fixing so city search works and stays stable.

searchCities calls queryCities with null first and the name second. Its own comment says queryCities takes the search text as its first argument, so the user's input ends up in the wrong slot. The fix is to swap the arguments so the name goes first and null second, which matches the documented contract. I'd rather not change queryCities' signature, because other callers probably depend on it; that still needs a look.

In the county loop, each pass over j reassigns cursor from db.query, narrowing the district prefix down toward two characters. The cursor from the previous pass is never closed, so every iteration except the last leaks one. The fix is to close any non-null cursor just before requerying. The first pass may start with a null cursor, hence the null check. Whatever closes the final cursor after the loop should stay as it is. A test should pin down that searchCities with a known district name returns matching cities.